In the schedule list, rows that Android recycles keep state from the game they showed before. A game with no team logo can show another game's logo. Tapping the description of a game with no link can open another game's link. Each row should show and do only what belongs to its own game.

ScheduleListAdapter's getView reuses the row through the holder. It only does something when data is present. If a home team logo or opponent logo exists, it starts a Picasso load into the ImageView. If there is a link, it sets a click listener on schedule_description. When the data is missing there is no else branch, so a recycled row keeps the previous bitmap and the previous listener. A Picasso load still in flight for the old item can also finish later and fill in the image. So for each missing logo I cancel any pending Picasso request on that ImageView and clear its drawable. I don't load a placeholder, because the wanted outcome is simply no image. When there is no link, I set the description's click listener to null.

Another way would be to always reset these views at the top of getView. Adding else branches keeps the change next to each condition, and the image is not cleared and then reloaded when data exists. The other fields in the row are probably set on every call, but I still need to check that. A test should build row 0 and then switch to a day whose first game has no link. It should reuse that same view for position 0, tap the description, and check that no activity starts.